When I open an opportunity's call from the "50% Prospect" stage, edit it and save without changing anything, the new History Wall entry does not name the stage correctly. The edit screen shows "50% Prospect", but the wall entry should end with "Stage 50% Prospect", and it does not. The History Wall is meant to be a readable record of what happened to a call. A stage that shows up as something other than its name makes the entry useless. Saving an edited call should record the stage's real name on the wall.

In FragmentAddEditCall, the stage spinner's selection listener sets myStageSTR from parent.getItemAtPosition(position).toString(). The history wall summary uses that string. The spinner's items are probably CommonClass objects. If CommonClass does not override toString, the summary gets a generic object description and not the stage name. The listener's own comment says it only records the name for the wall and leaves recyclerViewPosition alone. So the saved stage id is fine, and only the wall text is wrong. That fits the symptom: the edit screen's txt_stage shows "50% Prospect" correctly, but the wall entry does not.

The fix I want is to cast the selected item to CommonClass and use getObjName(), the stage's display name. I could instead override toString on CommonClass. But that class is probably shared by other adapters and lists, and changing its string form could change text elsewhere in ways I can't easily check. Reading the name directly keeps the fix local to this listener. The cast assumes every item in this spinner's adapter is a CommonClass. I still need to confirm how the adapter is filled, because a mixed list would throw inside the listener.

For the test, I extend anOpportunitysCallEditedShowsItsStage and rename it to cover the new behaviour. After it asserts that txt_stage reads "50% Prospect", it taps imgView_Save, accepts the "Call details saved successfully" dialog, and opens "History Wall". Then it checks that the only entry ends with "Stage 50% Prospect". Checking only the end keeps the test independent of the wording that comes before the stage.

Reading a wall entry needs several steps. The test waits for the adapter to report the expected count, measures and lays out the RecyclerView so its children exist, and then reads txt_Message from the child at a given index. The earlier test that checks the newest "Opportunity Call Added" entry already does all of this inline. I'll move it into a helper that takes the expected count and the index and use it in both places, so the earlier test keeps reading index 1 of 2. Waiting for the exact count matters. Without it, the layout could run before the new entry has loaded.